The store locator's mapper reference still points at the old StoreUiModelMapper in app.switchmap.order and calls its toStoreUiModel method. The mapper now lives in the store locator feature package and is called through invoke. The reference should keep turning a Store into a StoreUiModel against that mapper.

StoreUiModelMapperReference is a FunctionReferenceImpl. Its invoke casts boundReceiver to app.switchmap.order.StoreUiModelMapper and calls toStoreUiModel(p0). The mapper now sits in ru.av.feature.storelocator.model and exposes invoke instead, so the reference has to follow it. I change only the import and the method called. StoreUiModel still comes from app.switchmap.order, and the arity-1 Store signature stays as it is. A receiver that is not the new mapper still throws ClassCastException, as the KDoc says.

I considered a thin adapter left in the old package, but that would keep two mapper types alive, so I point at the new one directly. I still need to check the constructor arguments of the reference, such as the owner class and signature string, because they probably name the old method. Any place that builds this reference with a receiver should pass the new mapper type. A test should bind the new mapper and check that invoking the reference on a Store returns the same StoreUiModel as calling the mapper directly.